A chassis picked on the chassis list page should override the list only for the request where it was picked. Today the page-load hooks of this bean do not follow the convention the other console pages use. The reset may not happen, or may happen at an unclear point, so a stale selection can linger.

The bean now has two hook shapes. The string getters getOnPageLoadBegin and getOnPageLoadEnd return an empty string; the end getter also clears m_selectedChassisNode as a side effect of being read. There are also onPageLoadBegin and onPageLoadEnd methods that take a PhaseEvent. The comment on the begin getter says the previous selection stops overriding the list before render, but that method does nothing. The other page beans being reworked (RequestIOModulesAccessBean, UpdateIOModulesBean) expose onPageLoadBegin(FacesContext) and onPageLoadEnd(FacesContext), so the page probably calls hooks of that shape. If so, this bean's PhaseEvent versions never match, and the only reset left depends on when a property read happens.

I'll use the FacesContext signature and drop the getters. Begin stays empty, and end clears the selected node after rendering, so the selection lasts through its own render. The page markup that binds these hooks probably needs a check. A test should confirm that the chosen chassis shows during its request and that the next load shows the full list.